Several fields in the Audio63472 activity have names that mislead whoever reads them. The boolean that the indicator blinker flips to show or hide the current-time view is called cacheEnabled. The flag that the cache service connection sets on connect is called playerActive. The ticker that blinks the time display while playback is paused is called progressTimer. The loader that the cache connection clears on disconnect is called trackInfoLoader. I want each field named for what it actually does, so that readers stop misreading playback, cache and blink state. Behaviour should not change at all.

Today AltIndicatorBlinker toggles cacheEnabled on every run in which timeCurrentView is not null. When the flag is set, it makes timeCurrentView visible; otherwise it hides it. The flag has nothing to do with caching; it records whether the view is currently blinked out, so blinkHidden fits.

progressTimer is a ProgressTicker2 wrapping that blinker. The service receivers start it on Paused and stop it on Playing, Stopped and Preparing. onDestroy also stops it. The progress seek updates actually run through progressRunnable on the seek bar, so "progress" is the wrong word here and timeBlinker describes it better.

playerActive is only written by AltCacheServiceConnection4, on connect and disconnect of the cache service. It reflects that binding, not the player, so cacheBound is the honest name. trackInfoLoader is a PlaylistLoader that the same connection nulls out on disconnect. Since it sits beside the track-info fields, it invites confusion with TrackInfoTask, so I'll call it playlistLoader.

I'm renaming rather than restructuring. These fields are package-visible and read directly from the helper classes, so every reference has to move in the same change. That means the audio and cache service connections, the audio service and playlist manager receivers, and the blinker. The class comment in the cache connection that mentions playerActive needs updating, and so do the comments in the activity and receiver that mention progressTimer. Anything else touching these names still needs a grep before I'm done, including reflection or string uses, though I don't expect any.

Nothing functional changes: the initial values stay false, and the null checks and start and stop calls stay the same. A test only needs to confirm that pausing starts the blink and that playing restores the view to VISIBLE. It should also check that cacheBound follows connect and disconnect, and that playlistLoader is cleared on disconnect.